The settings accessors are being renamed to match the preferences they stand for. The push-to-talk button JSON still reads its "works in background" flag through the old name. That flag should come from the background remote control setting, so the builder compiles and reports the right value.

Two places in the manager build the PTT key section of the button JSON. Each writes a one-entry array only when bindingKey is zero or more, and leaves it empty for a negative key. The mode is TOGGLE or HOLD_TO_TALK depending on whether a "pttKeyToggle" entry exists. The background argument to appendButtonJson is the Boolean value of settings.getPttKeyInBackground(). As part of the wider rename, that preference is exposed as getBackgroundRemoteControl(), in line with getHeadsetHookPtt, getLightTheme and getUserWantsBluetooth elsewhere. The old accessor name no longer fits the setting.

I only swap the accessor at both call sites. The cast, the key check and the mode choice stay untouched, so the JSON shape stays the same. I keep the unchecked Boolean cast, as the rest of the code does. Other callers of the old name probably exist and still need a look. A test should confirm that the background field follows the setting for a non-negative key and that a negative key still yields an empty array.